On the withdraw screen, typing only a decimal point into the amount field and tapping extract should get the same "请输入提现金额" prompt as an empty field. Today it doesn't, because "." gets past the empty check but is not a number.

Right now getCash trims the text in etMoney and checks it with StringUtil.isNull. If that passes, it calls Double.parseDouble(money). The decimal input accepts a lone ".". That string is not null or empty, so it passes the check, and then parseDouble throws NumberFormatException. Nothing catches that exception, so the tap probably crashes the activity or fails without any message. I could add one more string check for ".", but the real question is simply whether the text parses as a number. So I'll parse inside a try block and show the "请输入提现金额" toast on NumberFormatException. That one branch covers both the empty field and the bare point, and it also catches other unparseable input that the keyboard might let through. The StringUtil import will then be unused, so it goes.

The balance comparison against cashBean.getCms() and everything after it stay as they are. In AccountTest, after the existing empty-field click, I'll type "." into et_money and assert that the same toast appears. Then the test carries on with 88.6, which must still be rejected as more than the balance.